In the text-sticker edit path of the main activity, the pixel width of the longest text line is held in a local variable named `i`, and the text bounds rectangle is named `result`. That width is used in several places: it wraps the StaticLayout, sizes the sticker's drawable, appears in a log message, and is saved as the sticker's width in the poster JSON. With a loop-counter name it is hard to tell what is being stored or passed. Rename these locals so the code says what the values are. Behaviour must stay exactly the same.

Right now the code measures the longest line with `mTextPaint.measureText(longest)`, casts the result to int, and stores it in `i`. It then fills a Rect called `result` through `getTextBounds` and reads `textHeight` from it. `i` is then used in four places. It is the wrap width passed to the StaticLayout, together with the sticker's alignment and extra line spacing. It is the width in `shape.setSize`. It appears in the "double click before text" log. And it goes into `setWidth` on the poster's text sticker entry at `CurrentTextstickerindex`. Next to `textHeight`, a name like `i` looks like an index. That is confusing, because this same block also indexes into the list with `CurrentTextstickerindex`.

I'm going to rename `i` to `textWidth`, which pairs with `textHeight`, and rename `result` to `textBounds`. That is all. I considered doing more, such as renaming `mTextLayout` (it is a local but has a member-style prefix) or pulling the repeated `poster.getTextstickerjson().get(CurrentTextstickerindex)` into a local. I'm leaving both alone so this stays a pure rename with nothing else for a reviewer to check. The existing comment about the index possibly pointing at the wrong entry also describes behaviour I'm not touching here.

Every use of `i` in the block has to change. If I miss one, it will either fail to compile or, worse, pick up some other `i` that is in scope, so I'll check that nothing else in this method uses `i` or `result` after this point. The measured width, the layout height and the stored values all stay the same. A test, if there is one, would set a multi-line text on a sticker and assert that the drawable width and the poster JSON width both equal the measured width of the longest line, and that the stored height equals the StaticLayout's height, before and after the rename.